When the app is launched with extras, such as a push payload or an outside link, the start page never receives them. PageRouter drops them when it opens the first page. The start page should get the launch extras so it can act on how the app was opened.

Right now PageRouter.open(name, param) builds a fresh Intent for the page's host activity. It puts only yqn_path, yqn_param and yqn_page_name (and probably further fields) on it. BootActivity calls open("start-page", "") and then finishes, so whatever extras came in on its launch intent are lost. Every caller goes through the two-argument form. I'll add an overload that takes a Bundle and copies it onto the intent before the yqn_* fields, and keep the old signature delegating with null. Putting the copy first means a stray yqn_path in the launch extras cannot override the router's own values. A null bundle has to be skipped. The empty-name branch goes back to BootActivity and ignores extras.

BootActivity then passes getIntent().getExtras() to the start page. Tests should show two things. A launch carrying yqn_out_link ends up in the start page's render options without firing events. A later launch with yqn_push also reaches the start page.